The screenshot share sheet only works with one fixed share handler, so other pages, such as a smart program page, cannot offer their own share menu or their own save behaviour. For example, they may need to request storage permission before saving. The sheet should be driven by a shared share presenter whose subclasses supply the menu entries. WeChat friend, timeline and save should keep working as before.

Today ImgSharePreviewDialog asks `shareHandler` for its menu with `getShareMenuItems()` and feeds that same list to `HCMenuAdapter`. A click is routed by the tapped entry's icon resource id, not by its position. The wechat-friend icon calls `shareToWechatFriend()` and the timeline icon calls `shareToWechatTimeline()`. Both the feedback and save-image icons call `saveImage()`. When a screenshot path is present, the preview is loaded through `loadImage(path)`. I want `shareHandler` to be a `BaseSharePresenter`, so a subclass like `SmartProgramSharePresenter` can provide its own items and override `saveImage`. That means the call sites move to `getShareItems()`, `onWechatShare()`, `onMomentsShare()` and `loadPreview()`.

Routing by icon id keeps working even when a subclass drops or reorders entries, so I leave that dispatch alone. The empty-path early return also stays. The base presenter ignores share and save until a bitmap has loaded. Elsewhere, the field's declared type and where it is constructed probably change too. Permission results likely need forwarding to `handlePermissionsResult`, which still needs a look. A test should check that each icon reaches the right presenter method and that an empty screenshot path never starts a load.